The waveform decoder and its sibling audio workers do their equality checks through a helper class, r_2, that lives in the JSON library's internal package and has one-letter method names such as e. This makes the track-selection and state-dispatch logic hard to read. It also ties the audio code to a private corner of an unrelated library that could move or change without notice. The checks should go through the standard Kotlin runtime helpers the code already depends on, and track selection and state reporting should behave exactly as they do now.

Today WaveformDecoder calls r_2.e in five places. Track selection uses it to record the index when the merged format equals the track's own format. This happens both in the scan over all tracks and in the path for a specific requested track. The fallback check uses it to test for an empty mime string; when the mime is empty, or the channel count or sample rate is 0, the decoder selects the extractor's default track, -1. The state dispatcher uses it to compare against Idle.INSTANCE and Cancelled.INSTANCE. Here Idle sends message 2, Cancelled sends nothing, and any state not handled by an earlier branch throws NoWhenBranchMatchedException. The name r_2.e says nothing about what it does, and its package, com.google.gson.internal, has nothing to do with audio.

The clearest replacement is Intrinsics.areEqual from kotlin.jvm.internal. The project already uses the Kotlin runtime here (kotlin.collections.EmptyList, NoWhenBranchMatchedException). areEqual is null-safe equals, which is probably what r_2.e does, but I want to confirm that before swapping. Comparing the mime against "" is a true equals check. For the MediaFormat comparisons, equality probably reduces to identity, so the "merged format stayed the same object" meaning should carry over. For the singleton states, equals and identity agree. I could write plain equals calls or ==, but areEqual keeps null handling in one place and matches the sibling files. OscillogramWorker, ReverseTranscoder and AudioEncoderSession get the same treatment, where r_2.m and r_2.k0 map to checkNotNullParameter and throwUninitializedPropertyAccessException. Once the remaining callers move over, I'll check whether r_2 has any users left.

Tests should pin down that trackWithFormatIndex gets the matching index in both selection paths. They should check that a format with an empty mime, zero channels or zero sample rate falls back to track -1. For dispatch, Idle must post message 2, Failed must post 3 with its error, Cancelled must post nothing, and no state may reach the throw.